Code that needs the signed-in user reads it in different ways: most places use the "current user" accessor on the user API, and the chat group cache uses the "login user" one. When these disagree, the support list on an announcement can hold the wrong name, icon or id, and un-supporting may not find the user's entry. Every caller should read the user from one agreed source.

In the announce support callback, un-supporting walks `announceDetail.getSupportList()` and removes the first `WorkSupport` whose `getUserId()`, turned into a string, equals the user id from `getUserApi().getCurrentUser()`. It then stops. Supporting builds a new `WorkSupport` from that same user's nickname, icon and id, which `Integer.valueOf` parses, and uses the announcement's id as the report id. The logic is sound. The weak point is the source: other callers, such as `ChatGroupRepository.saveGroup`, read `getLoginUser()`. So "who am I" may be answered by more than one object, and the two may not be kept in step. I plan to move every caller onto `getUserDetail()` and not pick one of the two older accessors. The removal match and the new entry must use the same id, so both go through the same call.

The same replacement is needed in `ReportSupportCallback`, the group and circle info activities, `ContactIndexer`, the circle loaders and cache, and `CommentClickListener`. The cache key "circleList_user" + id must keep resolving to the same id, or users lose cached lists. Whether `getUserDetail()` can return null before login still needs a look. A non-numeric id still makes `Integer.valueOf` throw here. A test should toggle support and check that the added entry carries the nickname, icon and id from that accessor, and that a second toggle removes exactly that entry.